A few local names in the blood pressure database helper do not follow the project's Java camelCase convention. These are the onUpgrade parameters and the posture name array used during the upgrade. They sit beside camelCase names such as postureCodes and writableDatabase, which makes the upgrade code harder to read and review. They should be renamed to standard camelCase without changing any upgrade behaviour or SQL.

Right now onUpgrade takes `oldversion` and `newversion`. The posture migration keeps its text labels in `posture_names`, next to `postureCodes`. A loop walks both arrays in step and builds an update statement on the bloodPRESSURE table that turns each label into its numeric code. Further down, `oldversion<4` gates the nickname backfill. These are purely naming problems: all-lowercase compounds and a snake_case array in a file that otherwise uses camelCase. The same cleanup is happening in other classes, for example `person_id` becoming `personId` in TagIcon and `tv_name` becoming `tvName` in IconAdapter, so I want this file to match.

I'm renaming to `oldVersion`, `newVersion` and `postureNames`. I have to catch every reference, including the loop bound, the string append inside the query, and the version check. Parameter and local renames don't affect the override signature or any caller, so nothing outside this method needs to change. Still, I should search the rest of onUpgrade for any other use of `newversion` or `oldversion` I might miss. I'm keeping the array literals, the `postureCodes` pairing, the query text and the `< 4` threshold exactly as they are. A test only needs to confirm that an upgrade from a version below 4 still converts the posture text to numeric codes and still runs the nickname backfill. That shows the behaviour is unchanged.